On the bookshelf list, the second function button and the timing button sometimes vanish from books whose rows should show them. This happens after scrolling, when a row that was hidden for one subject is reused for another. Every row should show exactly the buttons its book calls for, whatever it showed before.

In onBindViewHolder of LocalBookListAdapter, I already reset some buttons at the top of each bind. These are the first and third button texts and icons, plus the pronunciation button, which goes back to GONE. The subject branches that follow probably hide `second` and `timing` for some book types, and nothing sets them visible again. A recycled ViewHolder keeps that GONE state, so a later book that never touches those views in its branch shows up without them. I want to reset to the layout defaults up front instead of adding an else-VISIBLE to every branch. That keeps all branches correct, including the case where "语文" and "英语" both appear in a title and the Chinese branch wins, and it covers branches added later.

I'm going to set `second` and `timing` to VISIBLE next to the existing resets and update the comment. The ShelfTest reset check then asserts both are VISIBLE on a rebound row, alongside the existing text and pronunciation assertions.